The booking edit flow (EditBookingInteractor and UpdateBookingUseCase) reads the booking and the edit input by names the Booking model does not offer today. Examples are the booking's payment, its planned date as a price, its options, its pick-up and drop-off addresses, and on the input a drop-off, date, vehicle, service level, option, BriroTec and promo code. As a result the edit flow cannot build against the model. The model should answer those reads without changing what it stores, so that editing a scheduled booking works again.

Today Booking keeps its data under paiment, prebookedDate, additionalOptions, departureBookingAddress and destinationBookingAddress. BookingPrice.ScheduledStatus only exposes scheduledDate. BookingDetailInput stops at pickUp. The use cases instead ask for originalBooking.payment?.cardId and for b.price as a ScheduledStatus with a date. They also ask for the options as ids, for pickup, destination and a pick-up address id, and on the input for a date, dropOff, vehicle, option and more. None of these exist, so both interactors fail to compile.

I will add read-only computed getters over the existing fields rather than renaming the constructor properties. A rename would probably spread into mappers, serialization and every other caller, which still needs a look. Getters leave construction and stored state exactly as they are. Several names are aliases of one field. Both address and destination return destinationBookingAddress. serviceVehicle is the same AddressRef as pickUpAddress. price returns prebookedDate. I will document each one so the odd names stay readable. The new BookingDetailInput fields all default to null, so existing constructor calls keep compiling. Because it is a data class, they do take part in equality and copy.

There are edge cases. pickUpAddress uses departureBookingAddress.id.orEmpty(), so a missing id becomes an empty string rather than a null. options is null when additionalOptions is null, not an empty list. Other pieces go alongside this. OrderCart.PaymentMethod needs companion names for the three methods, small extension shims supply the argument names, and UpdateBookingUseCase gets a BookingPartner.Known branch. Tests should pin down the following:
- price yields a ScheduledStatus whose date equals scheduledDate.
- A stored cardId leads to card payment when appBrand.isAbo is false.
- pickUpAddress gives an empty id when the departure id is null.
- The new input fields default to null.